In the game menu and the round controller, the private field that holds each class's EventSubscription is named eventDispatcher. That name suggests the object dispatches events, when it only records which event types the class wants and whether it is currently listening. This misleads readers of the subscribe and unsubscribe code. The field should be renamed in both classes to match its type and role, with no change in behaviour.

In GameMenu, the field eventDispatcher is an EventSubscription. The constructor registers SingleTap and GraphicsResized on it. The method that shows the menu and starts the particle effect calls addListener(this), and onExit calls addListener(this) and then removeListener(this). RoundController follows the same pattern. Its constructor builds the object and registers the same two event types, the round start calls addListener(this), and dispose calls removeListener(this). Nothing in these classes dispatches anything through this field, so the name describes the wrong thing. I could rename the EventSubscription type instead, but the type name is the accurate part. The field name is the misleading one.

This is a pure rename of a private field, so the only places to update are its uses inside each class. I will rename it in both classes together so they stay consistent. The existing comment in RoundController about startRound subscribing and dispose unsubscribing still reads correctly afterwards. The add-then-remove pair in GameMenu's onExit looks odd. It is outside the scope of a rename and needs its own look, so I am not changing it here. A test should confirm that behaviour is unchanged: a listener receives SingleTap only after subscribing, and receives nothing after dispose.